In YourFavouriteActivity's onCreate, the launch intent is stored in a local variable that is read once and then ignored, and an Intent import exists only for it. This is a small piece of clutter. Simplify it so the stream extra is read directly, and keep the behaviour the same.

Right now onCreate calls getIntent(), puts the result in a local thisIntent, and right away reads LAUNCH_YOUR_STREAM from it into parameter. Nothing else uses thisIntent. The only job of the android.content.Intent import is to type that local. As the comment says, only whether the extra is there matters: parameter gets a null check, and its value is never read. I'll inline the call to getIntent().getStringExtra(LAUNCH_YOUR_STREAM) and delete the Intent import. That import should have no other use in the file, so it is probably unused now, but I'll check the rest of the class before removing it.

Behaviour does not change. getIntent() is still called once, at the same point. The null check on parameter still decides which branch sets up the fab and the action bar. A test should launch the activity once with the extra and once without it, and confirm each path is chosen exactly as before. This fits with the other cleanups being done in the same pass, such as renamed locals and named constants in place of literals.